The Room type converter class is called `TC`, which tells a reader nothing about what it does. Anyone opening the database setup or the generated DAOs sees calls like `__tC.fromLocalDate` with no hint that this is where dates become epoch days and string lists become JSON. The converter should carry a descriptive name so the database annotation and both DAOs read clearly. Stored data and behaviour should not change at all.

Right now `AppDatabase` registers `TC` through `@TypeConverters`. Room gives each DAO implementation a private instance field named after that class, `__tC`. In `ReportDao_Impl`, the insert adapter calls `__tC.fromLocalDate` for the date and `__tC.fromList` for the images before binding them. The two query paths call `__tC.toLocalDate` and `__tC.toList` when reading rows into `ReportNoImages` and `Report`. `DatapointDao_Impl` uses the same field for its date column. The class's own doc comment already says it converts dates to epoch-day counts and string lists to JSON text. Only the name is opaque, so a rename is all that's needed and the logic stays untouched.

I'll rename the class to `Converters` and move it into a file that matches the new name. The `@TypeConverters` reference in `AppDatabase` changes to match. The DAO implementations follow the class name, so their field becomes `__converters` and every call site switches to it. That covers the insert binding, the list query and the single-report lookup here, plus the insert and read paths in `DatapointDao_Impl`. The method names `fromLocalDate`, `toLocalDate`, `fromList` and `toList` stay as they are. The column types stay too, bindLong for dates and bindText for images, so the database version and schema need no migration. I should still search for any other place that refers to `TC` by name, such as tests or manual instantiations, because anything left over will fail to compile.

To test it, I'd round-trip a `Report` with a date and several images through the DAO and check it reads back equal. I'd do the same for a `Datapoint` date. A direct unit test on the converter should check the documented example, 1970-01-11 becoming 10, in both directions.